When an explosion is followed almost at once by a hit that carries no direction of its own, the damage arc and roll lean toward the wrong side of the screen. A blast on the player's left should put the arc on the left. Separately, a camera kick that pushes in the negative direction disappears instead of easing off, so a blast on the player's right barely turns the camera. Both cues should point at where the danger came from, whichever side that is, and the tests should cover both.

In CombatState.hitTaken, a hit whose direction is under 0.1 in magnitude and lands within 0.5 s of the last blast borrows lastBlastDirection as it is. The two values follow opposite conventions, though. A blast's direction runs from the player toward the centre of the explosion, while a hit's direction runs from the attacker toward the player. Copying the value over puts the arc and roll on the side opposite the blast. The fix is to negate it when borrowing, and to rewrite the comment so the reason for the sign is written down. I am not changing how lastBlastDirection is recorded, because the blast path itself probably already uses that convention correctly.

The second problem is in decay. It computes Math.max(0, value - dt*speed), so any negative value is clamped to zero on the next step. A yaw kick toward one side, such as one that comes out negative for a blast on the right, is wiped out almost immediately. I want decay to move toward zero from either side and stop there: subtract and clamp at zero for positive values, add and clamp at zero for negative ones. The existing timing note, that a 0.035 kick at speed 0.09 is gone after about 0.39 s, still applies in both directions.

For tests, EventsTest should place an end crystal at +x. The player faces +z, so that is its left. The test ticks once, explodes there, removes the crystal, and then sends the directionless damage packet. The arc should have 11 fills, all left of centre. The attacker-at-+x case already asserts the same arc check, so I will move it into a shared helper and call it from both places. In CameraTest I will move the crystal and blast to x = -3, which is the player's right. After a short sleep and a tick, cameraYawKick() should still be negative, which shows that the negative kick now lasts past the next decay step.